The tab bar badge calls (setTabBarBadge and removeTabBarBadge) act on whatever AppPage the tab bar API resolves for the invoke, and do nothing when that page is null. The badge should instead follow the page currently on top of the applet's page stack, asked for through the applet container, so that badges land on the tab bar the user actually sees.

Today both badge handlers take the appPage handed into the event dispatch and call setTabBarItemBadge on it inside invokeIndexCallback. Removal passes a null text, and setting passes param.optString("text"), with null color and background in both cases. If that appPage is null the call is silently skipped. I want the badge state to go through the container, which knows the page stack. The container gets a method that takes an index and text, looks up pageManager.currentPage(), and applies the badge there with the same null color and background. That keeps page-stack knowledge in one place instead of relying on the caller's page.

I am only moving the badge calls. Red dot, visibility and item updates still take appPage, so those signatures stay as they are. The index handling in invokeIndexCallback is unchanged, and the comment about null meaning removal still holds. Edge cases include a missing pageManager or no current page, which should be a no-op as before. A missing "text" still sends an empty string. A test should check that set and remove reach the top page's tab item at the given index, and that a null text clears the badge.